Many message handlers across the app's activities and fragments cast msg.obj to a String and store it in a local variable that is never read. The senders probably never set msg.obj. These dead locals clutter the handlers, draw unused-variable warnings, and hint at a payload that doesn't exist. Remove them without changing handler behaviour.

In this file's Handler, cases 1, 2 and 3 each begin or end with a local such as popupObj, detailObj or updateObj, built by casting msg.obj to String. None of them is read. Each branch works from fields instead: popup, response and usermode. The comment above case 3 already says msg.obj is never set by the senders, so the cast yields null. A cast of null to String can't throw, so dropping these statements changes nothing at runtime. Case 3 has no break and still falls into default, which only breaks. I keep that control flow as it is and shorten the comment so it no longer describes the deleted cast.

The same pattern appears in many other handlers: FuWuActivity, LoginActivity, CommentActivity, the list fragments and others. Some carry comments about the null obj that should go along with the cast. I'm deleting the locals rather than wiring up real payloads, because no branch needs one. Before each deletion I still need to check that nothing downstream reads the variable. There is no new behaviour to test. A compile and a quick run through each handler path is enough to confirm nothing depended on these locals.